Several test classes each carry their own identical private helper that walks a dialog's view tree and clicks the button with matching text. The copies risk drifting apart and bloat each test. The button-finding click should live in one shared place that every dialog-driving test uses.

In TrainTestBase, the dialog-button click waits in realWait for the latest ShadowDialog to be showing. It then calls a private static click(View, String). That helper checks whether the view is a Button whose text equals the target. If so, it returns performClick(). Otherwise it recurses depth-first through ViewGroup children and returns true on the first hit. BandSettingsJobsTest and BandJobsTest hold the same method word for word. AppDriver already exists as a shared final test-utility class, so the natural home is a public static method there rather than a new base class, since these tests don't share a common superclass.

I'll move the body unchanged into AppDriver.clickButton, so the matching stays the same: contentEquals on getText, first match wins, and false when nothing matches. Each caller then drops its private copy and the Button/ViewGroup imports it no longer needs. It imports AppDriver only where that class sits in another package. The existing dialog tests already cover it. They should still pass, and a call returns false if no button carries the text.